The cost and distance charts, the statistics code and the consumption calculation all pick event lists and tag cost buckets with bare integers: 0 for refuel, 1 for service, 2 for other, and -1 for earnings drawn from the other list. Nothing at the call sites says what these numbers mean, so readers depend on scattered comments. It is also easy to mix up which key a chart stores under and which key it later reads. Every place should refer to event kinds by readable, shared names, and the charts and statistics should behave exactly as they do today.

In this yearly costs chart, processEvents is called four times: with 0, 1, 2 and -1. Inside it, the integer chooses EventList.getList(0), getList(1) or getList(2). For -1 it reads list 2 again and keeps only non-positive prices, negated, so earnings show as positive bars. The same integer later serves as the type prefix in getDateString when the date loop looks values up in costsMap. The comment beside the fuel lookup warns that the prefix must match what processEvents stored. That warning exists only because bare numbers are easy to get wrong.

The root issue is that the event kind is an unnamed int shared across many files. MonthlyCostsChart, YearlyDistanceChart, MonthlyDistanceChart, FuelConsumptionChart, FuelPriceChart, FuelUsageChart, GasStationUsageChart and StatisticsHolder all pass literal 0/1/2 to EventList.getList. FuelConsumptionChart also compares e.getType() with 0. I want named constants on Event itself: EVENT_TYPE_REFUEL, EVENT_TYPE_SERVICE, EVENT_TYPE_OTHER and EVENT_TYPE_PROFIT. Their values must stay 0, 1, 2 and -1, because the ints are still used as getList indices and as costsMap key prefixes, and possibly in stored data. Changing the values would quietly break all of that.

I could introduce a Java enum instead, but that would change the signatures of processEvents, getList and getType, and it would probably touch persistence. An enum also has no natural way to hold the "profit" pseudo-type, which is a view over the other list and not a real event kind. Int constants keep the change to readability only. I'll keep the profit branch mapping to getList(EVENT_TYPE_OTHER) and make it explicit by name, since that is the one place a reader most needs to see what is going on.

The edge cases stay the same and need care. A price of exactly 0 passes both filters, so it lands under the other-costs key and under the earnings key, each with 0. The existing comment documents that, and I'm not changing it. If processEvents ever receives an unknown value, eventList stays null and the loop would throw. That was already true and is unaffected. In the date loop, each lookup must use the same constant its series was filled with: refuel for fuelSeries, service for serviceSeries, other for otherSeries, profit for profitSeries. Getting that pairing right is the whole point. The stale comment citing "0 fuel, 1 service, 2 other, -1 earnings" could stay for now, since it remains accurate.

Beyond this file, every caller I listed needs the same substitution. Event needs the constants defined, and I should check that nothing declares them with different values. EventList.getList and the code that assigns types when events are created or loaded probably also use literals. Those deserve a look so the constants are used consistently, though only the chart and statistics call sites are required.

For tests, I'll assert that the constants equal 0, 1, 2 and -1. Then I'll build a small event set and check that per-year totals are unchanged. It should have a refuel, a service, an "other" priced 20, one priced -30 and one priced 0. Expected results: fuel and service as entered, other equals 20, profit equals 30, and the zero-priced event contributes 0 to both other and profit. The same fixture run through the monthly chart should give matching bucket totals.